When importing shared Tasker data, the progress dialog for the test import stays on screen while the user is asked to confirm the import. It should close before any question appears. The export-to-link progress dialog should also close when sharing fails.

In ImportTaskerDataAction, the test import runs under a progress dialog. Once it finishes, and unless justReturnData is set, the code goes straight on to the confirmation loop built from dc_sure_import. The progress dialog is never dismissed at that point, so it stays up behind, or over, the confirmation prompts. I want to call progress?.dismiss() right after the justReturnData early return and before the confirmation. Doing it there rather than at the very end means the dialog closes before the first question is asked. exportToLink has a similar gap: its catch block logs and handles the error but leaves its progress dialog open, so it gets a dismiss too.

While in this code, I'm fixing the variable-input step. Right now a cancelled dialogOkCancel still flows into inputGetter through flatMap. Mapping the result to isPositive, filtering, and using flatMapSingle means cancel yields no value, so the variable keeps its current value. In ImportTest, after answering the "Ring" prompt, the test should assert that no shown ProgressDialog is still showing.